Several Javadoc comments in this view still refer to TextRenderer helpers by names that no longer match what the code calls. The comments should name the TextRenderer methods actually used, so readers tracing a comment land on a real method. The behaviour being described stays as it is.

The doc comment on the digit-matching check says each character of the code is read through TextRenderer.parseDigit. The comment on getResult says codes pass through TextRenderer.addCode before going into the map. The calls in use are now probably TextRenderer.charToInt and TextRenderer.addEntry. I still need to confirm that against the method bodies and the TextRenderer class. A stale name in a Javadoc sends a reader to a method that may not exist, and nothing will catch that.

I will only swap the two method names. The rest of each comment still holds as far as these lines go: "258" against ["5","6"] gives true, Integer.parseInt throws on a non-numeric list element, and an empty code or list gives false. The sibling two-code total view has the same kind of drift, where initData's comment should name TextRenderer.concat. That needs the same treatment, along with any other views that still cite old helper names. No test is needed because runtime behaviour does not change. A search for the old names afterwards should find nothing.